In GraffitiView, the code that packs a colour from four summed channels divided by a count is written out twice. It appears once in the box blur and again in the cell mosaic. The two copies can drift apart, and the shift-and-or expressions are hard to read. The maintainer wants one shared piece of code for this averaging, with no change to the pixel results of either effect.

Two places in GraffitiView build an output pixel the same way: they take four channel sums, divide each by a count, and shift the results into the 24, 16, 8 and 0 bit positions. The blur loop reads the sums from the start of a scratch array and divides by d. The mosaic pass reads them at offset cellOf[i] * 5 and divides by the count stored in the fifth slot. Everything else is the same, so a small static helper that takes the array, an offset and a divisor covers both. It sits next to addColor, which already uses the same array-plus-offset layout, so the two read as a pair.

The division and bit layout have to stay exactly as they are, including that the top channel is shifted by 24 with no masking. Otherwise outputs change. The mosaic divides by the per-cell pixel count, which should be non-zero for any cell that some pixel maps to, because the counting loop increments it for every pixel. The blur divisor d is unchanged. A test should run both effects on a small known bitmap and check that the pixels match the earlier results, for example a uniform colour staying unchanged and a two-cell mosaic giving the exact averages.